The home screen's sales trend card shows only bare "Total sales: …" and "Total profit: …" text lines. It should show the full trend body instead: the chart, or the no-data text when there is nothing to chart, and the sales and profit totals as cards, each with a title and an amount, like the other home cards. The home screen test must still confirm the totals, both for the default range and after a custom date range is applied.

Right now `HomeCards.salesProfitCard` takes the loaded `DashboardSeries` and writes its totals with `line`, so the printed tree holds one string, the sales title, ": " and the amount. `FeatureHomeScreenTest` depends on that exact string. It waits for it after the two sales of today (1200 and 800, so 2000) and checks it again after the custom range from the pickers is confirmed. Once the card hands the series to `ComposableRenderer` case 22, the totals come from `CustomerScreens2.salesProfitSummary`. That draws a card with a title node followed by an amount node, so the joined string disappears. The chart adds per-day lines of its own, "date · label: value", where a day's figure could look like the old joined text.

The test should check totals the same way it already checks today's `KpiCard`: a regex with the quoted title, then only non-quote characters, then the quoted formatted total. That ties the amount to its own card and not to a chart line. I build the regex once and reuse it for the custom-range check. I still need to confirm that the summary's sales title resolves to the same text as `HomeStrings.totalSales`. The cumulative-sales check keeps its "title: total" form.